Searching audio requires callers to hand over a mutable list, even though the search only reads it. The case-insensitive match also relies on deprecated lowercasing calls. Searching should accept any list, and the view-model callbacks should expect the nullable result that a search can return.

Today searchAudios takes and returns a MutableList<Audio>?. Its matching filters into a separate result list and only reads the input. CANCEL hands back the given list itself, or an empty one when that is null, and INIT returns null. Matching lowercases both sides with the deprecated toLowerCase(Locale.ROOT). The view models' onSuccess callbacks are typed non-null List<Audio> even though the result can be null. That mismatch probably forces awkward handling at the call sites. Widening the parameter and return to List<Audio>? is cleaner than keeping MutableList and adding casts. Switching to lowercase(Locale.ROOT) keeps the same locale-independent behaviour without the deprecation.

Alongside this, the onSuccess callbacks in the audio and video collection view models become nullable. Video's selectionArgs tightens to Array<String>?. searchAudio passes listRoot?.toMutableList(), so a CANCEL result is a copy and does not alias listRoot. A test should pin down that "  SONG" matches "my_song.mp3". It should also check that INIT gives null, that CANCEL with null gives an empty list, and that listRoot stays unchanged after a search.